Placing an order on the trade form is not reliable. If the cash does not cover the order, or a field does not parse, the form still closes and goes back as if the order had gone through. The typed values are lost. One failed sale, such as of a symbol never held, can get in the way of the next trade. A quote that lacks the day's high and low should still open the stock detail. After a successful order, none of the screens it passed through should remain. Trading needs to behave predictably in all these cases, and tests should cover them.

Right now `TransactionFragment` observes `getIsSuccessTransaction()` with the fragment as owner. The observer hides the progress bar and calls `backtoSimulateFragment()` for every emission, true or false, without checking the value. `onPlaceOrder` catches a parse failure on either field, disables the button and then carries on. `addTransaction` therefore still runs with a share value or share count of 0. A refused order therefore looks the same to the user as a placed one: the form closes and what they typed is gone. Because both observers are tied to the fragment rather than its view, a recreated view probably registers a second pair.

In the fragment, I'll switch both observers to `getViewLifecycleOwner()` and navigate only when the emitted value is true. Each parse failure in `onPlaceOrder` should hide the progress bar and return before calling `addTransaction`. I considered leaving navigation unconditional and having the view model refuse silently. That would keep the current bug, where a refusal still closes the screen. Gating on the value keeps the form as the user entered it. The case most worth pinning is the race: the user types one more digit and taps Place Order before the form's affordability check for that digit comes back. The button may still be enabled, so the refusal has to come from the trade itself.

In `TradeTest`'s buy test, I'll fill in exactly the affordable count, append a "0" and click at once. Then I'll wait for `loading_progress` to be `GONE`. The test asserts that the top fragment is still a `TransactionFragment` and that the share field reads `Utils.formatInteger(affordable * 10)`. After the normal order of 20 shares, it also asserts that the support fragment manager holds exactly one fragment, so the detail and form screens are gone. That assertion depends on how the navigation controller pops the back stack, which I still need to check.

For the sell test, I want the harness to serve a quote with no day range for "KO", through a `noDayRange` set in the base test class that the fake quote source consults. The test then waits for "HIGH: $0.00" in `tvHigh` before opening the sell form. That harness support probably has to be added alongside the test. The detail screen must also treat the missing fields as zero rather than failing.

Last, I'll use a view model to sell "MSFT", which was never held, while something observes the result forever. Then a fresh view model buys one "KO". The test asserts that this second result is true. My guess is that the failing sale currently throws inside shared trade machinery and leaves it unable to run the next trade. The fix belongs in the view model or repository so that a failure emits false and lets later trades proceed. The test pins down only the outward behaviour: a refused trade does not block the next one.